When the online music categories fail to load, the screen hangs. A failed request, or a server error that comes back with no body, leaves the loading dialog up forever. The error case also crashes on the missing body. The dialog cannot be cancelled, so the user is stuck. Separately, if the user leaves the fragment before the answer arrives, building the category pager crashes. Loading should always end cleanly, whatever the outcome.

Today `CategoryCallback.onResponse` reads `response.body().videos` straight away. An error status from Retrofit has a null body, so this throws before the dialog is dismissed. `onFailure` only logs, so a network failure also leaves `fragment.loadingDialog` showing. The fragment makes that dialog non-cancellable, so nothing else closes it. The second problem is the pager. It is built from `fragment.getActivity().getSupportFragmentManager()`, and the existing comment already assumes the fragment is still attached. If the user has left, `getActivity()` is null and the callback crashes.

I'll make `onFailure` dismiss the dialog, the same way `onResponse` does. For a null body, I'll send the call to `onFailure` wrapped in `HttpException(response)`. That way an error status and a transport failure share one path: log, then dismiss. I prefer that to a separate dismiss inside `onResponse`. For the detached case I'll add a `getActivity() != null` guard to the existing categories check. The static lists are still refreshed either way, which fits how they are replaced on every response. The comment in `OnlineMusicFragment` that names only `onResponse` as the dismisser needs updating. `onFailure` still uses `fragment.loadingDialog` after detachment, and dismissing there is probably harmless, but it is worth a look. Tests should pin down three things: an error status and a failed request both close the dialog, and a response that arrives after the fragment is gone does not crash.